Several test classes need the server seed with a few extra rows, for example a newer app version for the About screen, a second coupon for checkout, or more shops for paging. Each class copies the same dozen lines to read the seed, append the rows, write a temp file and start the servers. If startup throws, the seed property is never cleared and leaks into later tests. I want one shared way to start the servers on a seed with rows added to a list, and tests that state only what they add.

In AboutActivityTest, servers() reads petserver/seed.json from the classpath with Gson. It adds one version row, version_code 2 and version_name '1.1.0', to the "versions" array. It writes the result to a temp file, points the petserver.seed system property at that file, calls AppRunner.startServers(), and then clears the property. CheckoutTest does the same with "coupons", and BrowsingTest does it with ten "shops". The only parts that differ are the list name and the row JSON. The clear also sits after startServers with no try/finally, so an exception leaves petserver.seed set for whatever runs next in the JVM.

I'll move the logic into AppRunner as an overload, startServers(String list, String... rows). It adds each row to the named array and wraps the inner startServers() call in try/finally so the property is always cleared. Varargs covers both the single-row callers and BrowsingTest, which can build a String[] in its loop. I considered taking JsonObjects instead of strings, but strings keep the callers free of Gson entirely. This class can then drop its Gson, File, InputStreamReader, Files and UTF_8 imports. CheckoutTest still needs its Gson imports elsewhere, so only the I/O ones go there. The existing tests should pin this down: About still sees the newer version, and the test that depends on the 满300减30 coupon still finds it.